The black-list screen does not build. Its image display options call single-letter methods such as a(), c() and d() on DisplayImageOptions.Builder, which the Universal Image Loader API does not provide, and R is used without an import. The screen should compile and keep showing the default icon for placeholder, empty-URI and failed avatar loads.

In initImageOptions, BlackListActivity builds displayOptions through a chain whose method names are unclear: a(int), c(int), d(int), then three a() calls taking an ImageScaleType, a Bitmap.Config and a SimpleBitmapDisplayer, and finally c() with no arguments. None of these match the library's real builder methods. R.drawable.icon_default is also referenced without importing cn.zenrevik.sing.R. I will add that import and use the names each call's argument type points to: showStubImage, showImageForEmptyUri, showImageOnFail, imageScaleType, bitmapConfig, displayer and build. The other classes being fixed use the same mapping, so these screens stay consistent.

This chain has no argument-less a() or b() calls, which elsewhere become cacheInMemory() and cacheOnDisc(). So I won't add caching here, because that would change behaviour rather than just restore it. Other calls on imageLoader in this file probably have the same naming problem and still need a look. A test should check that the activity compiles and that a user with an empty or broken avatar URL shows icon_default.